The 401 reauthentication guard in the music detail handler is stored in the client's `initialized` field. That name suggests client setup state, not "a retry is in progress", so the code misleads readers and invites misuse elsewhere. The guard should live in a clearly named client field.

Today `MusicDetailWithParamsHandler` uses `client.initialized` as a one-shot retry guard. On a 401 it checks that the flag is false, sets it true, and calls `PokeApiClient.reauthenticate` with a `MusicDetailRetryListener`. On a 200 or any other error it clears the flag so the next request can reauthenticate again. The logic is sound, but the field name says something else. Anyone reading `initialized` would assume it tracks whether the client has been set up. Some other code might even be writing it for that purpose, which would silently suppress or allow retries. I still need to check that.

Rather than rework the flow, I'm moving the guard to a field named `retrying` and keeping the same set-on-401, clear-on-finish behavior. The field has to be declared on the client. Other handlers that share this pattern probably need the same rename, and I should confirm nothing else relies on `initialized` for the retry meaning. A test should pin down three things: a first 401 triggers exactly one reauthentication, a second consecutive 401 reports an error instead of looping, and both success and error reset the guard.